OverlayTextView is out of step with the helper APIs it uses. It still calls the old names on InspectorDimens, FontManager, TextSizeUtils, FragmentBinder and InspectorViewUtils. Those helpers now expose different method names, so this view does not compile against them. The overlay text inspector needs to build again and behave as before. It should still take its padding and height from the shared dimensions, use the default font, scale the text size through the fragment's transformation, and report shown and hidden events.

Right now OverlayTextView gets its metrics through InspectorDimens.getInstance(context) and sizes its TextView with getTextViewHeight(). It takes the typeface from FontManager's getFontProvider(). It scales the controller's text size with TextSizeUtils.convertTextSize, fills the matrix with FragmentBinder.bind, and forwards visibility through InspectorViewUtils.notifyHidden and notifyShown. These helpers now use different names. The view has to call get(context), getItemHeight(), getDefaultFont(), scaleTextSize, FragmentBinder.getTransformation, and InspectorViewUtils.onHidden and onShown. Nothing else in the file needs to change.

I'm only renaming call sites and keeping the semantics. I won't add adapters or restore the old names on the helpers. The matrix ordering matters. bindController fills the matrix before calling updateOverlayText, because the scaled size depends on it, and the comment there says so. getTransformation should be a drop-in, but I need to confirm it writes into the passed matrix rather than returning a fresh one. Otherwise the result would be ignored and the text would go unscaled.

A few other assumptions need checking. getDefaultFont() must still return something with blockingGet(), so the typeface lookup stays synchronous on construction. getItemHeight() should match what getTextViewHeight() returned, or the row height shifts. The result of scaleTextSize is set in raw pixels, so it must still return pixels and not sp. InspectorViewUtils.onHidden and onShown must still notify listeners. A test should build the view, bind a controller whose fragment has a non-identity transformation, and assert the text size in px equals the scaled value. It should also check that the typeface comes from the default font, and that onShown and onHidden reach the utility.